On the bus stop map, the tap target for a stop does not match the bubble as drawn. The lower half of the bubble does not respond, and a region above it does. Also, pressing the map below the zoom level where stops are drawn can still mark a stop. Taps should hit exactly the drawn bubble, and only when stops are visible.

Right now the hit rectangle in the overlay spans one bubble width, centred horizontally, but vertically it rises from the stop's point to one bubble height above it. For a 30x40 icon at (100,200) that gives y 160..200. The bubble is drawn centred on the point, so it covers y 180..220. A tap on its lower half misses, and a tap just above it hits. I am setting the rectangle to run from minus half to plus half of the icon's height as well as its width, so it matches what is drawn. That is simpler than moving the drawing to fit the old box. The offset by screenCoords stays as it is.

Separately, onTouchEvent reacts to ACTION_DOWN at any zoom. Drawing and onTap only act above ZOOM_LEVEL, so I am adding the same zoom check there, using the mapView it receives. A test should tap just inside the bubble's lower half, a couple of pixels above the point plus half the icon height, and check that the stop's activity opens.